DeviceSettingTest stops working once DeviceRoomSelectActivity keeps its current selection as a room object rather than a room id. The test still clears the old static field, so it no longer sets up a "no room chosen" state. The test needs to follow the new field so the roomSelect toast check stays meaningful.

Today the test opens the location picker from the device settings screen and reflectively sets the static `roomId` field on DeviceRoomSelectActivity to null. The point is to put the picker into a "no room chosen" state before pressing the title_right button and expecting the roomSelect string as a toast. The activity now probably holds the selection in a static `roomBean` of type RoomBean. If so, looking up `roomId` fails, and the test breaks before it reaches the toast assertion.

I will point the reflection at `roomBean` and set it to a fresh RoomBean() instead of null. The activity may well dereference the bean, for example by reading its id, and a null would then throw instead of showing the toast. This only holds if an empty RoomBean carries no id, which means the activity treats it as "nothing selected". That is worth checking in the activity. I also need to import RoomBean. The rest of the flow stays the same: the toast assertion, and then picking row 2 in the recycler_view.